When a user searches for a brand such as "Spur" and leaves the "where" box empty, the outlets do not come back ordered by how close they are to the phone. They should be listed nearest-first, so the closest outlet shows at the top.

At the moment HomeFragment writes "locationfound" as the typed place, or falls back to "South Africa" when the box is blank. The search screen then treats that country name as a real location. My guess is that this is why it never uses the device's own coordinates for branded results. I'll store the blank string exactly as typed, with no substitute. Then the empty case can be spotted downstream and the device position used instead. I won't invent another placeholder that would need special handling later. Whatever reads "locationfound" still needs checking so that an empty value is handled and leads to the coordinate-based branded lookup.

The test searches "Spur" with an empty where. It checks that the plain mobilesearch path is requested with an empty trailing segment. It also checks that the branded list is requested with Phone.LAT and Phone.LON. Finally it checks that the first row's address starts with "Spur" and that its distance is no greater than the second row's.